The teacher classroom screen sets its video encoder with bare numbers for resolution and resolution mode. A reader cannot tell what quality or orientation the teacher's stream uses, and the values are easy to get wrong. The settings should read as a clear, named resolution and orientation.

In the method that calls switchRoleWithCheckAudience, CloudTeacherClassroomActivity builds a TRTCCloudDef.TRTCVideoEncParam. It sets videoResolution to the literal 112 and videoResolutionMode to 0, then passes the result to mRtcEngine.setVideoEncoderParam. Bitrate 1700 and fps 20 are plain numbers too, but those are real units. The resolution and mode fields are enum-style codes, and as literals they say nothing about which preset is chosen.

TRTCCloudDef already defines named constants for these fields. I plan to use TRTC_VIDEO_RESOLUTION_1280_720 and TRTC_VIDEO_RESOLUTION_MODE_LANDSCAPE, which I believe hold the same values as 112 and 0. If so, the change only makes the code readable and does not alter the stream. I still need to check those constant values against the SDK version we bundle. If they differ, this turns into a real resolution or orientation change for the teacher's stream, not just a cleanup. I leave bitrate and fps as they are. No other code needs to change. A test or quick check should confirm that the encoder receives the same resolution and landscape mode as before.